The instrument use-case factories in app.di5, UnlockSingleInstrumentUseCaseFactory among them, are typed against the unclear names ny.c_2 and oz.a_2 rather than Dagger's Factory and the javax.inject Provider. That makes them hard to read and to wire with standard injection code. They should use those standard types directly.

UnlockSingleInstrumentUseCaseFactory currently implements ny.c_2 and holds an oz.a_2<UpdateInstrumentsUseCase> as its sourceProvider, which it takes in its constructor. The class comment says each get() wraps the current UpdateInstrumentsUseCase in a new UnlockSingleInstrumentUseCase. The opaque type names hide what the class is: a Dagger factory fed by a provider. I will declare it as implementing dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<UpdateInstrumentsUseCase>. The field name and the constructor assignment stay as they are.

I am writing the fully qualified names because I do not want to add imports to a file whose import block I am not otherwise touching. The sibling factories in the package get the same treatment, so all of them match. Any code that builds this factory from an oz.a_2 instance probably needs to pass a javax Provider instead, and that still needs a look. A test should construct the factory with a stub Provider and check that each get() returns a fresh UnlockSingleInstrumentUseCase.